The save-tags dialog task still depends on a grab-bag utility class with an unclear name, `AppUtils2`, and builds and updates its progress dialog through single-letter builder and dialog methods that say nothing about what they do. The music helpers are being gathered into one clearly named utility class, and this task should follow. It should behave exactly as before but be readable and maintainable.

Right now `SaveTagsTask` builds its dialog by chaining `W`, `g`, `S(false, 0)` and `f` on the builder from `DialogUtils.createDialogBuilder`. In `onProgress` it calls `D(values[1])` and `E(values[0])` on the `MaterialDialog`. `TagSaveParams.buildSong` delegates to `AppUtils2.copySongWithTags`. Nobody can tell from reading it that this sets a title, makes the dialog non-cancelable, turns on a determinate progress bar, builds it, and then sets max and current progress. The helper classes are being consolidated into `MusicUtils`, and callers such as the lock screen view and the tag edit fragment move over at the same time. So I point the import and `buildSong` at `MusicUtils.copySongWithTags` instead of keeping `AppUtils2` alive as a shim.

For the dialog I use the named MaterialDialog API: `title`, `cancelable`, `progress(false, 0)` and `build`, then `setMaxProgress` before `setProgress`. That keeps the meaning and the order, so the maximum is set before the current value. The arguments stay the same, and `values[1]` still means the total and `values[0]` the current count.

I still need to check that `MusicUtils.copySongWithTags` has the same signature and behaviour as the old helper. I also need to find the other users of `AppUtils2` so none are left dangling. A test should confirm that `buildSong` returns the song with the edited tags applied, and that the dialog stays non-cancelable with progress updating correctly.